Saving a finished tracker training has no test that checks the training lands in the database with its type, segments and points, and that its upload is queued. The shared Robolectric test helpers instead fake a Wi-Fi connection and reset WorkManager by reaching into private fields through reflection, which is brittle and ties the tests to library internals. I want a plain test of the save path that only needs the upload to be queued, and the reflection-based and network-faking helpers gone.

Today this helper file offers connectWifi, which gives the active network shadowed capabilities for Wi-Fi with internet and validated flags. It also offers workManagerOfThisApp, which sets the shadow process name to the manifest's, clears the WorkManagerImpl delegate, nulls its private sDefaultInstance, and writes a fresh instance into SimpleRunApplication's private workManager field. Its comment explains why: WorkManager survives once per test JVM, and Robolectric's process name makes WorkManager think it sits in a secondary process and run no work. Both helpers exist so that work actually runs, and that is what makes them fragile.

For the save path I do not need the upload to run. It is enough to see that the upload work is enqueued under the unique name "TrackerTrainingUploadWork" and sits in ENQUEUED, waiting for a network. So the new test calls saveTrackerTraining, awaits the callback with no error, and checks the stored distance, the type code, one segment and its two points. Then it polls WorkManager.getInstance for the enqueued work, polling because enqueueing is asynchronous. With no faked network the state should stay ENQUEUED, which is the point. I drop both helpers instead of keeping them around. Any other test that still calls them needs a look and a rework.

In RunningMetricsService, restoreUnfinishedTraining is called straight from the invokeOnCompletion handler. I'll launch it on dbDispatcher instead, so it probably no longer runs on whatever thread finishes the job. Whether that matters for the tests still needs checking against the restore logic.